The fridge control screen misbehaves in several ways. When more than one fridge screen exists, each shows the power status and model of whichever was opened last. Rendering device state on the sterilization switch sends open or close commands by itself, as if the user had tapped it. Tapping the cooling switch sends no command at all. A device report with a missing switch value crashes the screen. Leaving the screen within half a second can still start the MQTT service after it has been stopped. Each screen should track its own device, send commands only on real taps, and tolerate incomplete reports.

Right now `powerStatus` and `modelName` are static. Every `FridgeFragment` writes to the same two fields, so the most recently created instance decides what all of them read. The comment on the fields already admits this. Everything that branches on `powerStatus.equals("1")` can therefore render one fridge using another fridge's power state. Making both fields instance fields fixes that, because each fragment then keeps what it read from its own arguments in onCreate. I still need to check whether anything in the project reaches these fields statically, since such a reference would stop compiling.

The sterilization switch has two handlers. `initClick` registers it with `this` for clicks, and it also installs an `OnCheckedChangeListener` that calls `openSerilization425` or `closeSerilization425` on every checked change. A checked change fires whether the user taps the switch or the code calls setChecked while rendering a device update. So simply displaying state sends a command back to the device, and it can also send a duplicate when a real tap is handled. I am removing the checked-change listener and leaving commands to `onClick`. I need to confirm that the `switch_sterilization_455` case in `onClick` actually sends open or close based on the checked state. If it only reacts to the listener, sterilization taps would go silent.

The cooling switch has the opposite bug. Its `onClick` case does not send anything. It only installs a checked-change listener, and both branches of that listener just call `isFastDoubleClick(3000)`. So a tap never reaches `openCooling` or `closeopenCooling`, and each tap installs the listener again. I am rewriting the case to follow the pattern of the other controls. If `isFastDoubleClick(3000)` reports a repeat tap, the handler returns. Otherwise it reads `switch_g_cooling.isChecked()` and sends open or close. With no checked-change listener left, the `setChecked` calls in the `DeviceNewInfo` rendering path no longer have side effects.

Both rendering paths, the `workInformation` one and the `DeviceNewInfo` one, call `.equals` on getters such as `getG_intelligentSwitch`, `getG_refrigerateSwitch`, `getG_freezeSwitch` and `getG_coolingSwitch`. If a report leaves one of them out, the getter probably returns null and the screen throws. Swapping the comparison to `"false".equals(...)` and `"true".equals(...)` keeps the existing behaviour: only those exact strings change the icon or flag, and anything else leaves them alone. Null now falls into that "anything else" case instead of crashing. The `powerStatus.equals("1")` guard above these blocks is untouched and still depends on `powerStatus` being set, so that deserves a look.

The MQTT service starts from an anonymous `new Handler().postDelayed` 500 ms after the view is created, and `onDestroy` stops the service. If the fragment is destroyed inside that window, the runnable still runs afterwards and starts the service with the stale Context captured in onAttach, after the stop has already happened. Keeping the handler in a field and calling `removeCallbacksAndMessages(null)` at the start of `onDestroy` cancels the pending start. I prefer this over checking `isAdded()` inside the runnable because it removes the work entirely rather than running it and bailing out.

Tests should cover several cases. Two fragments created with different arguments should keep their own power status. Calling setChecked on the sterilization or cooling switch should send no command. A tap on the cooling switch should send exactly one open or close matching the new state, and a second tap within the debounce window should send nothing. A device report whose switch fields are null should render without throwing and leave the icons and flags as they were. Destroying the fragment before the 500 ms delay should mean the service is never started.